The provider interface that `ScopedProvider` implements and that `MainActivity` casts to is being renamed from `bg6` to `b95`. Until every user follows, the app will not compile. MainActivity needs to keep getting its `AppUpdateManager` from the update component's provider under the new type name.

Right now MainActivity imports `unnamed.bg6`, casts `updateComponent.y` to it as `storeProvider`, and calls `get()` to obtain the `AppUpdateManager` that becomes `playCoreManager`. `ScopedProvider` now implements `b95`, and its `delegate` field and `scoped(...)` use that type. The interface name is unclear either way. Once `bg6` is gone, MainActivity's import and cast will no longer resolve.

The smallest fix is to swap the import and the cast type to `b95` and keep the same local variable and the same `get()` call. I could instead wrap the field or add an adapter, but that would leave two names for one concept. The object in `updateComponent.y` is probably a `ScopedProvider`, so the cast should succeed at runtime as long as it implements `b95`. The other users of `bg6` still need a look. A test should check that MainActivity builds, and that `playCoreManager` ends up set to the instance the update component's provider returns.